The file-type icon lookup in the mime package depends on icon ids held in AppController rather than on the app's drawable resources. This ties a small utility to an unrelated controller class and makes it unclear which image a file actually gets. Separately, the StarOffice template extensions stw, stc, sti and std report the same MIME type as their non-template documents. That is wrong, and reverse lookups by MIME type can return a template icon for an ordinary document. Icons should come straight from the app's drawables, and each template extension should carry its proper template MIME type.

MimeTypes builds a static extensionMap from a lowercase extension to a MimeEntry. Each entry holds a MIME string and an int typeId, and today that int is one of the AppController fields: text, textTemplate, spreadsheet, drawing, pdf, fallback and the rest. getIconResource lowercases the extension and special-cases "dif" and "odb" ahead of the map. It returns the entry's typeId on a hit and AppController.fallback otherwise. getIconResForMimeType returns fallback for null, then returns the first map entry whose type matches. getIconResFromPath takes the text after the last slash (47) and the last dot (46), and returns fallback when there is no dot.

The first need is that a MIME utility reaches into AppController for what are drawable ids. I want each entry to name its drawable directly: R.drawable.mime_text, mime_text_template, mime_spreadsheet and so on, with mime_fallback for misses. I import com.cyletix.R for this. I could keep the AppController constants and just point them at R.drawable values. That keeps an indirection nobody needs, and the class stays coupled to the controller. Referencing R directly makes the mapping readable in one place.

The second need is the template MIME types. stw reports application/vnd.sun.xml.writer, exactly like sxw. The same goes for stc and sxc, sti and sxi, and std and sxd. getIconResForMimeType takes the first match in iteration order, so asking for application/vnd.sun.xml.writer can hand back the template icon depending on HashMap ordering. I give these four their .template variants: application/vnd.sun.xml.writer.template, calc.template, impress.template and draw.template. That also makes getMimeType correct for them. Other pairs still share a type, such as doc and dot on application/msword, xls and xlt, and ppt and pot. Their reverse lookup stays order-dependent, as the existing comment in getIconResForMimeType describes, so I won't touch those entries here.

The edge cases keep their behaviour apart from the new ids. A null MIME type, an unknown extension and a path with no dot all yield mime_fallback, and none of them throws. The dif and odb shortcuts now return mime_spreadsheet and mime_math_markup, which match their map entries, so the shortcuts stay consistent. Uppercase extensions still resolve because of toLowerCase. I keep the icon groupings exactly as they are, including odb pointing at the math markup icon and otb at the formula template icon, so no file changes appearance beyond the id source.

Outside this file, every mime_* drawable I reference has to exist in the resources, and the build fails if one is missing. The AppController icon fields probably become unused and can go, but any caller that compares a returned id against those fields needs a look, since the values will differ. The class comment should say the ids are drawable ids and that the fallback is R.drawable.mime_fallback.

A test should pin down several cases. getIconResource("stw") returns mime_text_template, and getMimeType("stw") returns the writer template type; the same holds for stc, sti and std. getIconResForMimeType("application/vnd.sun.xml.writer") returns mime_text every time. Null input, an unknown extension and an extensionless path all give mime_fallback. "DIF" resolves to mime_spreadsheet. For the still-shared types, a test should only assert that the result is one of the two valid icons, not a specific one.